Cloud sync brings back data it should not, and it changes some values on the way. A farm started at 14 days old comes back from the cloud as 98 days. Records that were cleared return after the next pull. A deleted farm leaves its record, sales, expense and feed-shop lists in the user's cloud document. Imported days with no good-egg count count the bad eggs twice. Rapid edits or snapshots can also apply out of order, so an older state wins. Cloud contents should match local data exactly, and a failed cloud save should be visible to the user.

Several separate faults all show up as the cloud and the device disagreeing. Start with age. `extractAgeDays` reads one list of day fields, `startAgeDays`, `start_age_days`, `startAge`, `start_age`, `ageDays` and `age_days`, and treats any value of 25 or less as weeks. The comment already admits that a real age of 1 to 25 days cannot pass through unchanged. Our own app writes `startAgeDays` in days, so a 14-day farm comes back as 98. I keep the week guess for the foreign field names. I check our own two keys first and return their value unchanged when it is positive. A zero still falls through to the other day fields and then to the week fields, as before.

Next, deletions. The save uses `SetOptions.merge()`. Per-farm keys inside `allRecords`, `allSales`, `allExpenses` and `allFeedshop` are overwritten one at a time, and keys missing from the payload are left alone. A deleted farm's keys therefore stay in the cloud forever. Right now `deleteFarmCloud` ignores its farm id. I pass the id into `scheduleCloudSave` and put `FieldValue.delete()` under that key in all four maps, which means their value type widens to `Any`. I could drop merge and replace the whole document. That would throw away fields this code does not write, so a targeted delete is the smaller change. The same merge rule breaks the full upload. A farm whose rows were all cleared simply has no key in the payload, so the old list survives in the cloud and the next pull restores it. I seed every farm with an empty list before filling the maps, so the merge writes an empty list over it.

Ordering is the third fault. Each snapshot callback does `coroutineScope.launch { processUserDataSnapshot(data) }`. On a multi-threaded dispatcher two of those can interleave, so an older snapshot might finish writing after a newer one. I guard processing with a `Mutex` and start the coroutine with `CoroutineStart.UNDISPATCHED`. Then the lock is requested on the callback thread in arrival order, and since the mutex is fair, snapshots are processed in that order. `scheduleCloudSave` has the same race: two saves can read local state at different moments and finish in either order. A second mutex around the whole save body, with `allFarms.first()` and the other reads inside the lock, makes the last write always carry the newest local state. It does not need an undispatched start, because each save reads the data fresh once it holds the lock.

The egg fallback on import is wrong too. When `goodEggs` is 0 it uses `totalEggs`, which counts the bad eggs twice. It should use `totalEggs - badEggs`, with `coerceAtLeast(0)` so a total below the bad count cannot go negative. The edit dialog and the 30-day totals need the same good-plus-bad logic so the numbers agree with each other.

Save errors currently only reach `Log.e`. I also write the message into `_syncStatus`, so the user sees that the cloud is behind.

The tests should check a farm created at 14 days and signed in fresh: its `startAgeDays` must still be 14 after the pull. A second test adds a record, waits for it in the cloud, clears the farm's records and uploads. The cloud list for that farm must become empty, and the local rows must stay empty rather than being pulled back. It then deletes the farm and asserts that none of the four cloud maps still contains its id.